The bank card content composable still leans on a set of project-specific helper types for things the Kotlin standard library and Compose already provide: the lambda base class, the integer range and iterators behind the year spinner, the empty modifier singleton, the clip call, the composition-local type, and the rectangle shape for the back button background. It should build and run against the standard library and Compose types, so it lines up with the surrounding code and stops needing those helpers. What the user sees must not change: the same year list, selection, header layout and back-button styling.

Today the class extends `ArityLambda` and implements `Function2`. It switches on `stateIndex` to pick one of six layouts. In the expiry-date layout it builds the year spinner from an `IntSpan(minYear, tabIndicatorHolder.maxYear, 1)` typed as `IntSteps`. It walks that range with an iterator it casts twice: to `IntStepIterator` to read a `hasNext` field, and to `IntCursor` to call `nextInt()`. Modifiers start from `EmptyModifier.instance`. The back button is clipped through `ModifierClip.clip`, colour and typography locals are held as `ThemeLocal`, and the background shape is `RectShapeHolder.shape`. What these helper types do is unclear. They duplicate library concepts, though, and the rest of the codebase is moving to the real ones: in a sibling file `ComposerConstants.EMPTY` becomes `ComposerEmpty.EMPTY`.

The fix is to swap each helper for its standard counterpart and keep the call shapes the same. The base class becomes `kotlin.jvm.internal.Lambda`. The year range becomes an `IntRange(minYear, maxYear)` held as an `IntProgression`. The loop casts to `IntProgressionIterator` and calls `hasNext()` as a method rather than reading a field, and reads values through `IntIterator.nextInt()`. Every `EmptyModifier.instance` becomes `EmptyModifier.INSTANCE`. The clip goes through `ClipKt.clip`, and both locals are typed `ProvidableCompositionLocal`. The back background uses `BasicShapes.RECTANGLE`, which by its name is probably the plain rectangle shape. I still need to confirm it paints the same as the old holder did.

I could also rewrite the year loop as a plain counted `for` over `minYear..maxYear`, which would drop both casts. I'd rather keep the iterator and the two casts. The code around the loop, including `MiscUtilsKt.sizeOrDefault(yearRange, 10)`, already takes a range object, so keeping it means the only edit is the types. The double cast still works because the progression iterator is itself an `IntIterator`. The `IntProgressionIterator` cast is redundant now, but harmless.

The edge cases sit in the range. An `IntRange` is inclusive at both ends with step 1, which matches the three-argument span with step 1 if that span was also inclusive. I should check this, because `yearIndex` assumes that minYear 1400 and year 1403 give index 3, and that the year lies between minYear and maxYear. If maxYear is below minYear, the range is empty. `sizeOrDefault` then only sizes the list up front and the list stays empty, as the comment says. `yearIndex` would then not point into the list, so the spinner's handling of that case is worth a look. Null checks and remembered-value logic using `ComposerEmpty.instance` are separate from this work, and I leave them alone.

Other edits have to line up with this one. The new imports for `ClipKt`, `Lambda`, `IntProgression`, `IntRange`, `IntProgressionIterator`, `IntIterator` and `ProvidableCompositionLocal` must be present. `LocalAppColors.local` and `LocalAppTypography.local` must actually be declared as `ProvidableCompositionLocal`, or the assignments won't compile; I need to check their declarations. The same goes for `CornerShapes.pillCorners` being accepted by `ClipKt.clip`. The other layouts (header, title text, card title) only change in the modifier singleton and local type, so their padding and constraint logic stays as it is.

A test should pin down the year spinner first. For a given minYear and maxYear it should check the list holds every year as a string, in order, both ends included, and that the current year maps to the expected index. It should also cover maxYear below minYear and check the list is empty. For the back button, a screenshot or semantics check should confirm the 16 padding lies outside the clipped pill and the 6 padding inside it. It should also confirm the icon background colour is still drawn, and that clicking still invokes `payload`.